When Android recreates the order list fragment, for example after process death or a configuration change, it comes back showing type 0 instead of the tab it was created for. The order type should survive recreation so each tab keeps loading the right orders.

Right now newInstance builds an OrderFragment and calls seType(i), which only sets the mType field. The doc comment already says the type isn't in the arguments bundle. When the system restores the fragment, it reinstantiates it through the no-arg constructor. mType then falls back to 0, and every restored tab loads the same list. The fix is to put the type into an arguments Bundle under "type" inside newInstance, and read it back in onCreate. That only works if getArguments() is non-null, and it uses the current mType as the fallback, so a fragment built without arguments behaves as before. I'm not relying on onSaveInstanceState, because arguments are the framework's built-in channel for construction parameters and they are restored before onCreate.

The sibling fragments that carry constructor state get the same treatment. They are OrderFragment with a type constructor, TopicListFragment, TopicFragment, VoteListFragment, HaitaoOrBaicaiFragment, GoodsForCouponFragment, RankListFragment and ExchangeFragment. Some of them also need a public no-arg constructor, because otherwise the system can't recreate them at all. ExchangeFragment's callback can't go into a Bundle, so it stays field-only. The doc comment above newInstance needs updating to match. One caveat is that seType still changes only the field, so a call after newInstance won't persist. A test should recreate the fragment and assert that mType matches the value originally passed to newInstance.